The project details screen misbehaves on a booking's countdown. Each time it comes back to the foreground, the request address grows with another copy of the query. The countdown thread is never stopped: old ones keep ticking after a reload and after the screen closes. The pay dialog opened from that screen does not show the amount limits. On the payment screen, typing "." or "-" as the first character of the amount makes the app crash. All of these should behave correctly, with tests to hold them.

In ActProDetails, the load method builds its request with `url = HttpUtils.getUrl(map, url)`, which writes back into the field. Every onResume or retry therefore appends the query string to the previous result instead of to the base constant. The fix is to build a local variable from `this.url` and leave the field alone. The existing `Log.d("data", url)` lets a test check what is sent: after a pause and resume, exactly two logged entries should start with `Const.PRO_ORDER_DETAILS`, and they should be equal.

The countdown is a `DateThread` that loops `while (isDateRun)`. That flag only goes false when the countdown reaches zero, and each load that lands on a "距" or first-status branch starts another `new DateThread()`. A reload leaves two threads posting ticks, and finishing the activity stops neither. I keep a `volatile` reference to the current thread, assign it wherever a thread is started, and make the loop also require `dateThread == this`. A newer load then retires the older thread on its next pass. I make `isDateRun` volatile too and set it false in a new `onDestroy`. I could interrupt threads or post-cancel handler messages instead, but the reference check is the smallest change that fits the existing loop. It needs no bookkeeping of the threads.

While in that screen, the lump-sum duration text drops the day remainder unless it exceeds the month count. 61 days should read 2个月1天, so any nonzero remainder is appended. The bundle passed on to the payment flow lacks `min_money` and `max_money`, so I add both. Whether the pay dialog reads exactly those keys still needs a look. The test only pins down that the dialog shown on load has "100.0" in its amount field.

In ActProPay, both `afterTextChanged` and the button `onClick` call `Double.parseDouble` on the field. An empty field is rewritten to "0", but "." or "-" throws. For the watcher, a partial number should just leave the buttons as they are, so I return early. For a click, the value needs to be something, so a non-number counts as 0. I won't try to validate or strip the text as it is typed. Users legitimately pass through these states on the way to "-1" or ".5".

For the countdown test I find live threads whose class name ends in `$DateThread` and whose `this$0` is the activity. That depends on the inner class keeping its enclosing reference, which is a bit fragile but direct. After setup, the test waits for the submit text to start with "距预约开始：" (this needs type "0", id "1" data). It then pauses and resumes, waits for the loading dialog to close, and asserts the two URLs. After a sleep past one tick it expects one countdown, and after destroy and another sleep it expects zero. The sleeps give a retired thread time to reach its loop check.

The pay dialog test sets `Const.isshow`, starts details with type "1", id "12", and waits for a `PayDialog`. The payment test enters "." then "-", clicks plus, and expects "100.00". It proves neither text crashes and that the plus button still works from the non-number state.